The connector tests cover connecting and shutting down the daemon, but nothing checks what happens when a call cannot succeed. I want coverage showing that a request for an unknown ECI function, an operation outside the eci namespace, or a bare "eci" operation comes back as an error response rather than an exception or a false success. I also want coverage showing that polling for a job id the server does not know returns a "later" polling response that echoes the job id. Callers rely on these contracts for error handling and retries.

EciConnector is driven through connect, execute and disconnect against the test server on serverPort. The tests pin down the happy paths and the private server's lifecycle, but not how execute behaves on bad input. Going by the operation names, execute probably routes on the operation-name header, with "eci." as the prefix. That leaves three failure shapes: a well-formed eci operation naming a function that does not exist, an operation under a foreign prefix such as "gizmo.create", and "eci" with no function part at all. Each should yield a PlmResponse whose status reports isError, not a thrown PlmConnectorException.

I am writing this as one connected test rather than mocking the dispatch. The interesting part is the round trip through the real connector, and the request has to look real too. PlmImplHelper.createRequest gives a normal request, and an ECI parameter object built with PlmEciHelper.createObjectEci from an empty EciPar goes into the data, so a failure cannot be blamed on a missing payload. I loop over the three names and pass the operation as the assertion message so a failure says which one broke. Disconnect goes in a finally so the session is released even when an assertion fails.

Polling is the second contract. A request with request-type "result-polling-request" and a job id the server never issued should not error. It should return response-type "result-polling-later-response" and echo the same job-id, so a client can keep polling without tracking state. The test pins both header values.